The ButterKnife view binders for the adapter row holders, GoldClassItem1Adapter's MViewHolder among them, are cluttered. Each bind line wraps the found view in a redundant View cast, and each file imports widget and view classes it does not need. This produces warnings and noise in code that is otherwise mechanical. I want these binders tidied up without any change to what they bind or how they fail.

Right now bind in the GoldClassItem1Adapter holder binder looks up line_color, item_title and find2_tb with finder.findRequiredView, casts each result to View, and passes it to finder.castView to assign lineColor, itemTitle and find2Tb. The file imports View, TextView and FlowGroupView. As far as I can tell, findRequiredView already yields a View, so the cast adds nothing. castView is generic and probably infers its return type from the field being assigned. That means TextView and FlowGroupView are never named in this file, and View is only named for the cast. The HistoryAdapter, HomeAdapter, JSZLAdapter and Find2Sp binders have the same pattern, so I'm cleaning them all together rather than leaving the inconsistency.

I considered keeping the imports for readability, but unused imports are exactly the noise I want gone. The field types belong in the holder classes, not here. Behaviour must stay the same. Each required lookup should still throw when the id is missing or the view type doesn't match, and the quoted field name should still appear in the error. I still need to check that unbind and any other part of these files don't reference the dropped types before removing the imports. A test should confirm that everything compiles, that each holder's fields are populated from a valid row layout, and that a layout missing one of the ids fails with that field's name in the message.